The bind code in AllGroupAdapter stores values in single-use locals before assigning them to views. GroupName and GroupDate are also capitalised like types. This adds noise to a long method. The binding should be tidied up so it reads cleanly, with the rows showing exactly the same thing as now.

In the bind method, three values go through locals that are used only once. The built shape appearance model is held in newShapeAppearanceModel before it is set on iv_group_first_img. The group name and date are copied into GroupName and GroupDate, which break Kotlin's naming conventions, before they are set on tv_group_name and tv_group_date. I will assign builder.build() and arrayList[pos].group_name / group_date to the views directly. Each expression is evaluated once either way, so behaviour is unchanged. I am leaving pageno as it is, because its local is part of a commented block about getGroupDocs, and I am leaving the rest of the method alone.

This is a pure refactor, and nothing else in the file refers to these locals. No new test is needed. Any existing check should still find the same name, date and corner shape on each bound row.